The room gift dialog no longer builds. It refers to view-binding fields by one-letter names such as `binding.o`, `binding.O` and `binding.A`, and these don't match the fields of the gift view binding. It also uses gift-page members (`pages`, `tabIndex`, `gifts`) that the gift page bean doesn't provide. The page indicator is typed in a way that doesn't allow binding it to the pager. I want the dialog to compile against the real binding and bean, with exactly the same behaviour as before. That covers the gift pages, the count keypad, the user chooser, the balance display and the back-key handling.

Today the dialog drives every view through names whose meaning is unclear: `b`, `c`, `e`, `h`, `j`, `k`, `l`, `m`, `n`, `o`, `p`, `v`, `w`, `x`, `A` through `M`, and `O`. The generated `GiftViewBinding` exposes fields named after the layout ids, such as `btnChooseUser`, `btnSendGift`, `faceIndexView`, `giftLayout` and `guaguabiValue`. The dialog's own click handling already switches on ids like `R.id.btnChooseUser`, `R.id.recharge_btn`, `R.id.rb_others`, `R.id.tv_tag_del` and `R.id.tv_tag_confirm`, so the binding fields are the camel-cased forms of those. The fix is to point each reference at the matching real field. I am not renaming the layout, and I am not adding aliases.

I have to work out the mapping from how each view is used, because a wrong pairing would still compile and then misbehave. `o` is shown and hidden with the pop animations and filled with user rows, so it is `llUsers`. `l` is the container those rows go into, so it is `llContainer`. `n` is the numeric keypad panel and `m` is the gift panel it swaps with, so they are `llSetCount` and `llGift`. `A` shows the typed count, so it is `txtSendCount`. `v` is the "other" radio button whose text becomes the confirmed count, so it is `rbOthers`. `x` is the radio group, so it is `rgContainer`. `O` is the pager, so it is `vpGift`. `p` is bound to that pager, so it is `faceIndexView`. `h` and `j` are the coin value and its loading view, so they are `guaguabiValue` and `guaguabiWaiting`. `k` is the initial loading text, so it is `initText`. The keypad keys `C` through `K` map to `tvTag1` through `tvTag9`, `B` to `tvTag0`, `M` to `tvTagDel` and `L` to `tvTagConfirm`. All of them share `tagClick`, but naming them correctly still matters for anyone reading the code.

The page indicator needs attention beyond renaming. `faceIndexView` is declared in the binding as a `LinearLayout`, which has no `bindViewPager`. So the binding's field, its constructor parameter and its lookup in `bind` all need the indicator widget type, and the layout probably needs a look to confirm it declares that widget.

`GiftPage` is currently used without an import. The real bean lives in the `bean` package and keeps a static `giftPageList`, with per-page `group`, `page`, `groupPageSize` and `giftList`. I switch every use over to those names: when building pages in `initGiftViewPager`, when selecting the first gift in `createGridView`, when picking the last grid in `reMoveViewPageGift`, and when jumping to the last page on open.

`GiftRecyclerView` probably exposes its selection callback through a setter method rather than a Kotlin property, so I call `setItemSelected` with the lambda instead of assigning `itemSelected`. The lambda still compares `gridView.page` against the reported index to clear selection on other grids.

The logic must stay as it is. That covers eight gifts per page with the last page taking the remainder, the single empty page when a category has no gifts, and checking `rb_10` before the listener is attached. It also covers `giftCount` being "0" for "other" until confirmed, the 9999 cap, and the back key closing the keypad before the user list. A test should check the following:
- The dialog builds and the pager indicator follows page changes.
- Choosing "other", typing and confirming writes the number into the radio button and restores the gift panel.
- The user chooser opens and closes with the arrow drawable flipping.
- Only one gift stays selected across pages.
- The coin balance replaces the waiting view once it loads.